The quiz, profile and question-header composables in this helper class no longer build against the rest of the UI code. They still point at older palette and tab helper holders, at opaquely named profile-card and list/chip entry points, and at a restart-lambda class whose shape has changed. The focus-manager accessor also declares a return type that does not match the field it returns. I want the question palette, profile screen and question header to compile and render as before, using the readable shared helpers, so these screens can be maintained without guessing what each call is.

Right now the question palette builds its tab row from a TabIndicator indicator, a PaletteComposables.tabDivider divider and PaletteTabs tab content. Its submit button label comes from PaletteComposables.submitButtonLabel, and the question header's report icon comes from HeaderComposables.reportIcon. The profile screen draws its stats and settings cards through a.a_2.b and a.a_2.c. The palette list goes through n6.m_2.m with a default mask of 238, and the marks chips go through n6.m_2.u. Those holders are being consolidated into a quiz-side holder, QuizComposables, plus ComposeSlotRenderer and QuizViewModeContent. The profile cards now have readable entry points, ProfileCards.StatsCard and SettingsCard. The lazy list and the chip are exposed as VerticalLazyList and MarksChip in the series UI builders. So this file has to follow those moves. The sibling files are already moving in the same direction, for example the banner pager now calls PagedRow.

The actual breakages come first. getFocusManager returns field h of FocusOwnerImpl and declares androidx.navigation.g_2 as its type, which is unrelated. The field's type is b0_2, the same type as the parameter, so the declared return type should be b0_2. Next, the restart scope at the end of QuestionPalette constructs QuizViewModeContent with ten arguments. That name is now the tab-content lambda, built as new QuizViewModeContent(selectedTab, 2), so the old constructor is gone. Rather than invent another holder class for a single use, I'll set scope.d to an inline lambda. It calls QuestionPalette again with the same arguments, casts the composer to m_2 and passes changed | 1. The restart lambdas in other files wrap that value in p0.d_2.Y. I still need to check whether QuestionPalette expects that normalisation here too.

For the list, the old call left everything but the modifier, spacing and content to its defaults. VerticalLazyList takes those values explicitly, so I have to spell out what the defaults were:
- a remembered LazyListState starting at 0, 0;
- zero content padding;
- the b1.b_2.n alignment;
- ScrollableDefaults' fling behaviour;
- user scroll enabled.

If any of these differs from the old default, scrolling or spacing in the palette changes. That needs a careful look.

MarksChip now takes the value, the positive flag and a modifier, and the modifier is b1.q_2.Companion instead of null. The composer and the dirty-derived mask are no longer passed. The nearby comment still describes shifting positiveMarks' group into the first argument, so I need to confirm that the comment still matches the call. I also need to confirm that a MarksChip without a composer behaves correctly inside the surrounding group. The negativeMarks branch keeps its strictly-greater-than-zero guard, so zero and negative values still draw nothing.

The tab row's other arguments stay as they are: height 54, transparent container, primary colour and mask 1794480. The same holds for the submit button's colours and mask, and for the Flag lambdas for mark and bookmark. Only the slot contents and the divider source change, so the comment there needs rewording. The import list changes to match, dropping the palette holders and TabIndicator and adding the new ones.

For tests, I want a compose test of QuestionPalette that switches tabs and checks that the divider, the grid/list content and the submit label all appear. I also want a recomposition check that the restart lambda reproduces the palette after state changes. For the header, I want cases where negativeMarks is zero, negative and positive, and a check that the report icon renders. For the profile screen, a smoke test should check that both cards appear. A unit check should confirm that getFocusManager returns the same object that requestFocusFor reaches.